Fetching art for a single album is unreliable. When that album's art is already in the cache, the caller gets no reply, so the screen never shows the art. The art is also not tied to the right album in the database. Separately, when a download gives bytes that are not an image, or the write fails partway, the fetch still reports a path. A half-written file can be left behind, and later runs then treat it as cached art. Single-album fetches should always answer with usable art, and a failed fetch should report nothing and leave no file.

In `AlbumArt.run`, batch mode (`check_all`) reads `album_id` per row, but a single album arrives only by artist and album name. Nothing looks its id up, so `musicDb.addAlbumArt` probably files the art under whatever default `album_id` holds. When the cache file already exists, `run` records it and returns early without calling `sendMessage`. The handler on the UI side therefore only hears back when a real download happens. In `downloadArt`, `large_path` is set before the writes, and the catch block is empty. Its comment says a failure after that point still returns the path. A decode that yields no bitmap, which probably throws once the code uses it, or a failed write, therefore returns a path and leaves a partial file that the next run's `exists()` check accepts as cached.

For the id, I'll add a MusicDb query that resolves artist and album names to the album's `_id`, returning 0 when nothing matches. In `run` I'll set `album_id` from it only when `!check_all`, so batch mode keeps its per-row id. On the cache-hit path I'll also send the message, but only for a single album, because batch runs never had a listener expecting one. In the catch block I'll null `large_path` and delete the target file. That is simpler than trying to work out how far the write got, and it makes "exists" mean "completed". I'll also fix the comment so it no longer promises a path on failure.

The tests should pin down three things. The first fetch reports the large cache path in the message's "path" and stores that same path for Band/Record. A second fetch with the server stopped still reports the same path, which makes two messages in total. Invalid image data, with Robolectric's `ShadowBitmapFactory` set to reject it as a device would, makes `downloadArt` return null and leaves no `band-record.jpg` behind.